In Throttle, two names say the wrong thing. The public on/off switch is called `verbose`, but it decides whether the automatic item use runs at all. It has nothing to do with logging. The local variable `time` actually holds the item's index from the inventory lookup. Rename both so the code means what it says and readers stop misreading it, with no change in behavior.

Right now `run()` looks up `Items.indexOf((short) values[1])` and stores the result in `time`. It returns early when `verbose` is false. If the index equals `values[3]`, the "nothing found" case, it sets `verbose` off and shows a message. Otherwise it passes `time` to `ItemAction.use` in both the threshold branch and the interval branch. So `verbose` is really the master enable flag, and `time` is an item index, not a duration. The misleading part is `time`, because `lastValue` and `lastCallMillis` nearby really are timing values. I'm going with `enabled` and `itemIndex`. They match the comment about switching off and the way the value is used.

This is a pure rename. The logic, the `values` table and the comparisons all stay exactly as they are. `verbose` is public static, so other classes that read or toggle it, probably the settings or menu code, need the same rename or they won't compile. I still need to search the project for every reference. A test should confirm that toggling `enabled` gates `run()` the same way as before. It should also confirm that an index equal to `values[3]` still turns `enabled` off.